The geolocation manager is harder to read and maintain than it needs to be. Its log tag is the unclear single letter "b", so its log lines are hard to find. Its error-message and command lookup tables are untyped, so every read needs a cast. A set of static pass-through helpers exists only so the call task can read and set manager state. I want the tag to name the class, the tables typed, and the helpers gone, with the call task using the manager directly. Geolocation, retry and command handling should behave exactly as before.

Right now GeoComplyManager logs under TAG "b", which tells nobody reading logcat where a line came from. ERROR_MESSAGES and COMMAND_TYPES are raw Maps. That is why the command dispatch casts the result of COMMAND_TYPES.get(commandName) to GeoCommand, and why the status-code log casts ERROR_MESSAGES.get(statusCode) to String. At the bottom of the class sit static helpers that take the manager as an argument: setTokenId, isRequestInFlight, setRequestInFlight, isLocationRequested, getContext and callTriggerGeolocation. Each one just touches a field or forwards to triggerGeolocation. There is also a local, geoLocationEncryptedCookie, that only renames geoComplyData before it goes to updateLocation.

None of this carries behaviour, so I want a pure cleanup. I'll rename TAG to "GeoComplyManager". The only visible effect is the tag string in debug and warn output, so any log filter keyed on "b" will need updating. I'll type the maps as Map<Integer, String> and Map<String, GeoCommand> so the casts can go. I'll drop the cookie alias and pass geoComplyData straight to updateLocation.

For the helpers, I could keep them and only tidy the names. But each one is a one-line wrapper around state the caller could reach itself, and the only caller I know of is GeoComplyCallTask. So I'll delete them and have the task read and write tokenId, requestInFlight, locationRequested and context on its mGeoComplyManager instance, and call triggerGeolocation on it. That only compiles if those members are visible to the task. The task imports geolocation.com.GeoComplyManager, so it probably lives in another package, and I still need to check each field's and triggerGeolocation's access modifiers. I also need to search the project for any other callers of the removed statics. In the task I'll rename the constructor parameter from GeoComplyManager to geoComplyManager. Written the old way it shadows the class name, which gets confusing once the body stops calling static methods on the class.

Typing the maps does not change lookup semantics. Map.get still takes Object, so a status code boxed as something other than Integer would still compile and still miss, just as the existing comment warns. An unknown status code still concatenates as "null" in the log. An unknown command name still yields null, which triggers stop() and leaves dispatchRequest ignoring requests until initialize runs again. The call task keeps its order: tokenId is assigned before the later getString calls, so it stays set if one of them throws. requestInFlight is only ever set to true there, so later runs pick the background or resource-string reason. I'm not touching either behaviour.

Tests should pin down that the call task still sets tokenId even when a later required key is missing. They should check that the first run uses reason "Login" and sets the in-flight flag. A later run should use "BackgroundToForeGround-GeoPool" when locationRequested is true, and the gl_reason string otherwise. They should check that an empty mobile number is passed when the key is absent. Finally, an unknown command name should still stop the manager.